On the DOA update screen, two paths can crash with a NullPointerException. One is logging a caught exception whose localized message is null. The other is flipping the emergency toggle before the binding's model is set. Both should fail quietly, not take down the app.

The catch block in DoaUpdateFragment passes e.getLocalizedMessage() straight to Log.e. That message is platform-typed and can be null, and Log.e's message parameter is non-null. So an exception without a message makes the handler throw from inside itself. I'll fall back to e.toString(), which always gives the class name, so the log line still says something useful. The toggleEmergency listener writes smc_Emr_Drill through mBinding.model!!. A nearby comment says the observer also fires this listener when the state changes, so it can probably run before a model is bound. The !! then throws.

I'll switch to a safe call so the assignment is skipped when there is no model. I'm not creating a default model here, because whatever later binds a model will probably replace it anyway. A test should check two things. A message-less exception reaching that catch must not crash. Toggling with a null model must leave nothing assigned and must not throw.